In the manor task dialog, a finished task's button is supposed to be grey and disabled so the reward can't be claimed twice. That depends on a finished flag on the task model that can get out of step with the task's real status. Finished tasks should always be locked, based on their current status.

Right now ManorTaskDialog reads `item.isFinishStatus` as a property in two places: the first bind branch and the later branch that also sets `buttonTxt` from `status_tips`. If it is true, the button is disabled and given `img_btn_bg_grey`. Otherwise the else path runs. I am changing `isFinishStatus` on the ManorTask model into a function that works the answer out from the task's status each time it is called, instead of reading a stored value. Once that is done, property-style access in Kotlin will not compile. So both call sites here must become `isFinishStatus()`. I should also search the project for any other readers of that member.

I am keeping the branching and drawables exactly as they are, so only the way "finished" is decided changes. A test should bind a finished task and an unfinished task in both branches. It should check that the first gets a disabled grey button and the second stays enabled.